Home screen tests in the same test class interfere with each other: sticky events and queued messages posted by an earlier test are still there when the next test builds its fixture. Each test should start as a fresh app process would, with nothing pending, so results stay independent of test order.

HomeFixture starts a TestServer, builds the remote config JSON and drives MainActivity through Robolectric. The EventBus default instance and the EventMessage singleton are process-wide statics, though, and they survive between tests in one class. A sticky event posted during an earlier test is probably delivered again to subscribers registered by the next activity. Leftover entries in EventMessage's message list can also change what the home screen does. A real cold start never carries that state, so the fixture does not reflect production.

The constructor is the natural place to reset this, because every test already goes through it before any activity exists. I clear the sticky events with removeAllStickyEvents on EventBus.getDefault() and empty EventMessage.getInstance().getMsgList(), and add a comment on why. Doing this in teardown would depend on the earlier test finishing cleanly. Only sticky events and the message list need clearing; registered subscribers go away with their activities. A test should pin down that running the tests in any order gives the same results.